The chat message pipeline in ChatViewModel passes values around as untyped Any? and relies on unchecked casts at each step. A wrong type fails only at runtime with a ClassCastException. The pipeline should be fully typed from the display limit through to the collected messages, so the compiler catches mismatches.

Right now observeMessagesWithMedia chains two transformLatest calls with explicit <Int, Any?> and <Any?, Any?> type arguments. Each transform class takes a FlowCollector<Any?> and an Any? value and casts it back. RecentMessagesTransform does (value as Number).toInt(), which truncates fractions and throws on non-numbers. MessagesWithMediaTransform casts to List<ChatMessage>, and the final collect casts to List<ChatMessageWithMedia> under @Suppress("UNCHECKED_CAST"). None of this erasure buys anything, because _displayLimit is an Int flow and each stage has one real type.

I'll give the transforms real signatures. RecentMessagesTransform will take FlowCollector<List<ChatMessage>> and limit: Int. MessagesWithMediaTransform will take FlowCollector<List<ChatMessageWithMedia>> and messages: List<ChatMessage>. Then I'll drop the explicit type arguments so inference picks up the types from those signatures, and collect can use messages directly. Behaviour is unchanged for valid input, and the number-truncation path disappears. Any other callers of these transforms still need a look. A test should check that updating the display limit still drives state.messages and clears isLoading.